The address picker still carries explicit String casts on the first item it takes from the province and city list adapters. Now that those adapters return String, the casts are redundant noise. Clean them up so the code reads plainly and behaves exactly as before.

When the city or district page is reached with nothing picked yet, the view falls back to the first entry of `addressListAdapter` or `addressListAdapter1`. It casts that entry to String before storing it in `province` or `city`. The `getItem` of these adapters probably now returns String through their generic base type, so the cast does nothing. It is the same kind of leftover as the `(Context)` cast before `Glide.with` and the `(float)` casts around the `rLineTo` arguments elsewhere. I drop the cast and assign directly. I keep the `getCount() > 0` guard and the `CommonUtils.isEmpty` fallbacks to "省份" and "城市" as they are.

The only real risk is at compile time. If either adapter's `getItem` still returns Object, removing the cast breaks the build. I need to check the adapter's declared item type before removing it. At runtime nothing changes. The first province or city is still chosen when none is set, and an empty list still leads to the placeholder titles. No new test is needed beyond confirming the fallback selection still works.